Resource IDs built by generateResourceId currently separate the server part with a comma, for example "urn:vapi:T:42,s1". The result is an inconsistent URN, and IDs that carry a model type mix both separators. The server part should be joined with a colon, like every other segment: "urn:vapi:T:42:s1", and "urn:vapi:T:42:s1:M" when a model type is present.

Right now generateResourceId builds "urn:vapi:" followed by the type, a colon and the resource id. When serverId is non-null it then appends a comma and the server. The model-type overload calls generateResourceId and appends the model type after the server part. With a server that gives "urn:vapi:T:42,s1:M", and without one it gives "urn:vapi:T:42:M". So every segment is colon-delimited except the server, which makes the format irregular and probably awkward for whatever splits these IDs. The fix is to append ':' instead of ','. I keep the existing null check so a missing server still adds nothing, and I update the comments and examples in both methods to describe the colon.

One consequence: "T:42:s1" and a resource id that itself contains a colon can no longer be told apart by the separator. Code that parses these IDs by looking for a comma will need a look and probably an update. I expect a test to check four outputs: "urn:vapi:T:42:s1" with a server, "urn:vapi:T:42" without one, and the two model-type forms, "urn:vapi:T:42:s1:M" and "urn:vapi:T:42:M".